The toolbar actions still call the old navigator and tracking APIs. Those APIs have been renamed elsewhere: intents are now destinations, the CS help-center target has a new name, and the selection-tracking call is renamed too. This code needs to move to the current names so it keeps compiling and behaving the same.

Right now `createContinueAction` starts tracking and then, depending on `featureConfig.isNavigateToCsHelpCenterFromToolbarEnabled`, passes either `NavigationTarget.CsHelpCenter()` or `NavigationTarget.HelpAndFeedback()` to `navigator.handleIntent`. `createSelectionAction` calls `toolbarTrackingManager.isAllSelected(isAllSelected)` before `navigateToMessageCenter`. The navigator now exposes `handleDestination`, the help-center target is `NavigationTarget.HelpCenter`, and the tracking manager's method is `setTrackingEnabled`. So the old calls no longer match.

I'm keeping this a straight rename. The feature-flag branch, the tracking-before-navigation order and the call to `navigateToMessageCenter` all stay as they are. I'm not folding the two branches into a single target, because the flag still has to choose between help center and help-and-feedback. I still need to confirm that `setTrackingEnabled` really means the same thing as the old `isAllSelected` call. Tests and mocks that verify `handleIntent`, `CsHelpCenter` or `isAllSelected` probably need the new names. A test should pin down that each flag value routes to the right destination and that the selection flag is forwarded unchanged.